The order manager screen's binding still exposes its root drawer as `drawer` and its included white title bar as `titleLayout`. Those names no longer match what the rest of the project expects, so code working with this screen is inconsistent and likely fails to build. Callers should reach the root drawer as `drawerLayout` and the included title bar as `titleInclude`. The binding must keep behaving exactly as it does now: the title bar is rebound with the screen, reports its pending work, and follows the same lifecycle owner.

Today this binding implementation receives its views from `mapBindings` across 17 slots. Slot 0 is the root `DrawerLayout`, which the constructor stores in the inherited `drawer` field and clears the tag on. Slot 1 is the `LinearLayout` container `mboundView1`. The include of `include_title_white` lands in slot 2 and becomes the inherited `titleLayout`. Every piece of include plumbing goes through `titleLayout`: `setContainedBinding`, the cascade in `invalidateAll`, the extra check in `hasPendingBindings`, the forwarding in `setLifecycleOwner`, and `executeBindingsOn` in `executeBindings`. Local field 0 in `onFieldChange` is also this included binding.

The field names come from the base binding class that this one extends. That class is probably being renamed to expose `drawerLayout` and `titleInclude`, likely because the ids in the layout changed. Once it is, every reference here to `drawer` and `titleLayout` points at a field that no longer exists. So this class has to follow. The rename is mechanical, but it touches the constructor and all four include-forwarding methods. Missing any one of them would either fail to compile or, worse, leave a stale reference if an old field somehow survived.

I could keep the old names as extra aliases alongside the new ones. That would give two fields holding the same binding, and it would blur which one the contained-binding machinery actually tracks. A straight rename keeps one source of truth. I am also leaving the private helper `onChangeTitleLayout` under its current name. It is internal, nothing outside calls it, and it still receives an `IncludeTitleWhiteBinding`, so renaming it adds churn without any benefit. The comments that name the fields do need to follow the new names so they don't mislead. A few comments also have their wording reworded.

The mapping itself must not move. The slot count of 17 stays, the include stays at slot 1 with the title in slot 2, and local field 0 stays the title. The constructor still passes `1` as the local field count, and the dirty-flag values `0x2L` and the all-ones initial value stay the same. One thing needs checking against the base class constructor: the order of the positional arguments. If the rename also reordered parameters, the casts from `bindings[0]`, `bindings[16]` and the rest would land in the wrong fields. I'll confirm the order matches before trusting it.

Beyond this class, any activity or fragment that reads `binding.drawer` or `binding.titleLayout` on this screen needs updating, and I still need to search for those uses. Other screens use the same title include. The monitor fragment calls it `includeMainTitleLayout` and the service-approve screen calls it `vHeader`. Those bindings are independent, so they don't constrain the names here.

A test should inflate the screen's binding and check several things. `drawerLayout` should be the root view and `titleInclude` should be non-null and of type `IncludeTitleWhiteBinding`. Calling `invalidateAll` should leave `hasPendingBindings` true because this binding's own dirty bit is set. After `executePendingBindings`, neither this binding nor the include should report pending work. Setting a lifecycle owner on the outer binding should also set it on `titleInclude`. That pins down that the rename did not break the contained-binding wiring.